The lobby method that starts an order after a product reply is named enterRoomAsync, and its parameter names (price, sn, type, index, code, rate) do not match the values callers pass. Readers assume it enters a room. It should be named for what it does, with accurate parameter names, and behave exactly as before.

Today ProductFetchCallback calls activity.enterRoomAsync with payCode, the user's uid, productID, price, strDesc and callerId. On the LobbyActivity side those land in parameters named price, sn, type, index, code and rate, which are then forwarded to CreateOrderTask as sn, type, index, rate, price, code. If I trace the positions, the task already gets uid, productId, price, callerId, payCode and desc in the right slots. So nothing is broken at runtime. The problem is naming: the method only builds and runs a CreateOrderTask, and a parameter called "price" actually holds the pay code.

I'll rename the method to createOrderAsync and give the parameters names that match their values: payCode, uid, productId, price, desc, neededMoney. I'll keep the argument order, so the CreateOrderTask call gets the same values in the same positions and behavior stays the same. Reordering the parameters could look tidier, but it would risk silently swapping two longs. I'll update the callback's call and its Javadoc. Any other callers of enterRoomAsync in the project still need checking and renaming. A test should confirm that CreateOrderTask receives the same uid, productId, price, neededMoney, payCode and desc as before.